The sync code and the entity repositories no longer compile against the current generic signatures of `EntityModel` and the sync data types. The project should build again, with latest-sync and full sync still handing each model only its own items, exactly as now.

Right now `LatestSyncDataToModelSyncDataMapper` takes an `EntityModel<*>`. It passes that model to `syncDataItemsForModel` and to the `Sync.ModelSyncData` constructor. A star-projected model probably doesn't fit what those calls expect, so the compiler rejects it. `AllRemoteToModelSyncDataMapper` has the same shape and needs the same fix. I could make the mapper generic over `T : Entity`, but that gains nothing here. `Sync` walks the mixed list `EntityModel.all` and creates one mapper per model at runtime, so no single type argument is available at the call site. Typing the parameter as `EntityModel<Entity>` keeps the mapper simple.

The rest of the work moves to the callers. In `Sync`, `EntityModel.all` needs a cast to `Iterable<EntityModel<Entity>>`, and `data.syncData` needs a cast to the per-type item list. The full-download call also has to match the current firebase API. Each repository needs its model object cast to `EntityModel<its entity>`. These casts are unchecked and erased, so nothing verifies them at runtime; a wrong pairing would only fail later. A test should check that each model's branch still receives only that model's items, for both latest sync and full sync.